The ContactRowViewHolder constructor takes a PaymentsUtils argument but calls it appLocale, and passes it on to ContactNameViewHelper under that name. The name is misleading: readers expect a locale object. The parameter's name should match its type so the contact row setup reads correctly.

Today the constructor of ContactRowViewHolder receives a PaymentsUtils instance named appLocale and forwards it unchanged to ContactNameViewHelper, along with the view, the ContactNameFormatter and R.id.name. Nothing about the value is locale-specific as far as this class goes, so the name suggests the wrong dependency. Someone reading or editing the holder could reasonably think a locale is being passed and wire in the wrong object, or look for locale handling that isn't there.

The fix is a pure rename of the parameter to paymentsUtils, updating its single use in the ContactNameViewHelper call. The parameter's type, its position and the argument order stay the same, so callers compile unchanged and behaviour does not move. The status, avatar and divider lookups are untouched. I'm not renaming anything inside ContactNameViewHelper here. Its own parameter naming probably deserves a look, but that is separate work. No new test is needed beyond the existing build and tests still passing.